The student-selection screen for report-card order details relies on single-letter local names (`f`, `o`, `i`) in getStudents and selStudentDone. These make the code hard to follow and review. The code should read clearly, with meaningful names and no pointless temporaries, and behaviour must not change.

In getStudents I copy `filters` into a local `f` and then serialize it with Gson only when it is non-null, so `json` stays null otherwise. That copy adds nothing, because the `?.let` already takes a single read of the property and hands it to the lambda as `it`. I can call `filters?.let` directly and the null handling stays exactly as it is. I'd like to drop the `var json = null` followed by reassignment too, but I'm keeping that change small.

In selStudentDone, `o` and `i` do have a purpose. They snapshot the mutable `order` and `item` properties so that Kotlin smart-casts them to non-null for the call to ConfirmRelatedActivity.startForResult. I can't inline them like `f`. I only rename them to `selectedOrder` and `selectedItem`. Everything else stays untouched, including `maps.clear()` and the 134 request code tie-in. Nothing outside this file should be affected. A test only needs to confirm that the filter JSON and the started activity's arguments are unchanged.